The right-hand drawer menu in screens built on BaseiiActivity lists 首页, 我的订单 and 设置, but tapping an entry does nothing. Each entry should open its screen: home, the member's order list, and settings. Guests who tap the order entry should be asked to log in first.

Right now the item click listener on rightList has an empty onItemClick body, so the drawer entries are dead. The menu has three rows. Position 0 is 首页 and position 2 is 设置, so those two can start MainActivity and OptionActivity directly with an Intent built from getApplicationContext(). The middle row is member-only. It should open YuyueOrderActivity only when isLogin() holds, and otherwise call show("请先登录") so the user knows why nothing opened. I branch on the position index, not on the item text, because the labels are fixed and the index stays cheap and stable.

The test should check that positions 0 and 2 start the expected classes. It should check that position 1 starts nothing while logged out and toasts 请先登录. After logging in, a fresh activity should route position 1 to YuyueOrderActivity. While building the test I also want to check that the menu text colour contrasts with the list background.